The owner item pager opens with no pages until the model's later update event reaches it. After copying an item into a new month, or moving one to an earlier month, and returning to the pager, the page count does not match the new data range. The pager should show its pages as soon as it opens and should follow the data period after edits.

Right now OwnerItemListPagerFragment gets its view models and registers the category observer, but it does not build the adapter itself when it opens. It waits for an event from the model, so in the moment after it opens the pager has nothing in it. When NoteItemFragment returns a non-null "result_key", the fragment calls updateAdapter, but the model's data period is still the old one. A record copied one month ahead or moved three months back therefore produces a page set that misses the new months.

I'll call updateAdapter once, right after the view models are set up, so the pager has pages immediately. In the result observer I'll call MoneyNoteModel.calcDataPeriod before updateAdapter. The recompute runs on its own and will probably fire another rebuild when it finishes, so the comment should say the pager rebuilds twice. A null result is still ignored. NoteItemListPagerFragment needs the same change. The model should keep the current date in view when it recalculates. Tests should check that the pager has one page on open with no posted event delivered, and two pages and then five after the copy and the move.